After I save a new corporate code and go straight back into the corporate code setting, the screen does not show the code I just saved. It should show the saved value immediately, so that users are not confused about whether the save worked.

In the existing test, the server's company code is set to "12345" and the corporate setting is opened from the settings footer. Then "555" is entered and confirmed with IME_ACTION_DONE. The test waits until the server holds "555" and the setting's companyCode reads "555". It never leaves the screen and reopens it, so a stale value on reopening goes unnoticed. The repository's corporateCode is a LoginGatedRefresh built with false as its second argument. That setting probably means a forced invoke after a save can still serve the cached code instead of reading the server. I plan to pass true so that a forced read goes to the server at once, and update the doc comment to say so.

The test should pin down the user-visible outcome. After the save is confirmed, it presses back and waits for idle. It then clicks the settings footerLayout again and waits for idle. Finally it asserts that CorporateSetting's editText shows "555". I am renaming the test to describe this last step.